The hotspot sheet lambda no longer lines up with the components it calls. The spacer and the market-depth action button now take different parameters, so these call sites have to be brought back in line. The sheet should build again, with the same branch choice per case.

Right now `HotspotSheetLambda.invoke()` branches on `caseIndex`. Case 0 passes `callback` to `HotspotSpacer` as `calculateHeight`. Every other case casts `callback` to `SheetActionLambda` and passes it to `MarketDepthActionButton` as `onActionClicked`. Those parameter names have changed: the spacer now takes `height`, which is a `() -> Dp`, and the button now takes `onClose`. The same rename pattern shows up elsewhere, where the nudge moves from `onDismiss` to `onClose`. So I'm renaming the arguments here to match.

For the spacer I cast `callback` to `() -> Dp`, which means importing `Dp`. The button branch no longer needs the `SheetActionLambda` cast if `onClose` accepts the callback's declared type. I still need to check that, along with whether the `SheetActionLambda` import is still used anywhere. Keeping a single untyped `callback` is probably simpler than splitting it into two typed fields. The catch is that the unchecked cast only fails later, when case 0 is handed a callback that doesn't return `Dp`. A test should confirm that case 0 renders the spacer with the height it was given, and that every other index renders the button wired to `onClose`.